The report dialog callbacks use different parameter names in each activity that implements them. In ChatSettingsActivity they are `reasonId`, `note` and `recipientAccountId`. Other screens use `reason`/`flag`/`userId`, `reportType`/`messageId`, or `direction`/`id`/`mediaId`. The same values therefore look like different things from screen to screen, and some names are misleading. I want every implementation of `onReportGeneral`, `onReportMedia` and `onReportPaid` to use one shared set of names. Reading and reviewing report handling should not need mental translation, and behaviour should stay exactly as it is.

Today ChatSettingsActivity's `onReportGeneral(int reasonId, String note, int recipientAccountId, String username)` shows a progress bar and dismisses the `ReportDialog`. It then posts a 30000 ms timeout with `what = 1`. If `reasonId == 1` it calls `WorkLauncher.scheduleReportUser(recipientAccountId, 1)`. Otherwise it calls `scheduleReportUserMessage(recipientAccountId, 2, note)`. `onReportMedia` takes `reasonId, reason, accountId, username, mediaType`. The values themselves are consistent across screens. Only the names drift. The first int selects plain versus message report, the string is the free-text reason, the int after it is the target account, and the last media argument is the media type. Names like `messageId`, `flag`, `direction` or `imageUrl` suggest meanings the code never uses. I'll settle on `type, reason, accountId, username` for the general callback and add `mediaType` for media. For paid reports, `reasonId, accountId, username` fits because that int is only a reason selector there. Those names probably match the dialog's listener interface, which still needs a look.

This is a pure rename, so I'll keep the branch on `type == 1`, the codes 1 and 2, the timeout and the handler fields unchanged. The Javadoc above `onReportGeneral` mentions the old names and has to follow. ViewProfileActivity, PublicGameProfileActivity, ViewTordProfileActivity and any other implementers get the same treatment, including their comments. No new test is needed. Existing report flows should still schedule the same work with the same account id and text, which confirms nothing got swapped during the rename.